Several home-page holders and helpers require mutable lists even though they only read them, so callers holding read-only lists have to copy them or cast. This should be relaxed to accept any list. The banner widget's two-goods data should also be assigned in idiomatic Kotlin property style.

Right now `setData` in this holder takes a `MutableList<ProductModel>?`, yet it never mutates its argument. After clearing `leftBannerProducts`, which it owns, it makes its own copy with `products?.toMutableList()`, wraps it with `KUtils.orEmpty`, and then fills `leftBannerProducts`. So the mutable parameter type only burdens callers. Changing it to `List<ProductModel>?` is safe: the local copy is still mutable, and `toMutableList()` works on any `List`. The same loosening is happening elsewhere, for example `Banner.setHomeListData` and `ServiceRecentTwoStoresInfoHolder`, so the call sites that pass lists here probably need a look to drop copies that are no longer needed.

The banner call `setBannerTwoGoods(bannerTwoGoods)` becomes a property assignment. That only compiles if `bannerTwoGoods` on the banner widget is exposed as a Kotlin property, or has a Java-style getter and setter pair. I have to confirm that before switching. The null-products case and the case with fewer than 6 products keep their current handling. A test should pass a read-only list and check that the floor and banner visibility are unchanged.